The request built for accepting a hidden safety hazard (the acceptHidden endpoint) pastes the hazard id, accepter name, photo, signature, reason and type into the query string exactly as given. Any value holding spaces, ampersands, equals signs, non-ASCII text such as a Chinese name, or URL-like photo paths produces a broken or misread query. Every parameter should reach the server intact, whatever characters it contains, while keeping the existing parameter order and the current handling of null.

Right now buildInput in AcceptRecord.Input concatenates urlEnd with "?hdId=" plus the raw hdId and then "&name=value" pairs for acceptUserName, acceptPhoto, acceptSign, stateChangedReason and type. Nothing is escaped. A reason like "fixed & checked" splits into a bogus extra parameter, an "=" or "#" corrupts parsing, and non-ASCII names depend on whatever the HTTP layer does with raw characters. Photo and sign values are probably paths or URLs containing slashes or their own query characters, which makes this worse.

I'll run each value through URLEncoder with UTF-8 in one small private helper so all six call sites look the same. I'll wrap the value in String.valueOf first so a null still comes out as the literal text "null". That matches the current behaviour and the documented contract, rather than quietly dropping the parameter or throwing. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I'll turn it into an IllegalStateException instead of spreading a checked exception to the callers. Moving these fields into a POST body would be a bigger change to how a_2 is set up, so I'll keep the GET-style URL and the hdId-first ordering. I'll also update the Javadoc to say values are encoded.

One thing to note is that URLEncoder uses form encoding, so spaces become "+". The server probably decodes that as a space, but that still needs a look. Tests should check that a value with "&", "=", spaces and non-ASCII text comes back as one encoded parameter, that null still produces "null", and that the order of the parameters stays the same.